The parking summary screen's view binding is hard to work with. Its fields are named by position (firstText, fourthText, eighthText, button, actionButton, inputLayout) and its layout and view ids are opaque single letters (R.layout.l, R.id.b, R.id.h0), so nobody can tell which field is the date, the rate or the continue-to-payment button without opening the layout. Any edit risks wiring the wrong view. The fields and ids should describe what each view shows, with the same treatment for the related parking list item and payment screens, so the screens can be maintained with confidence.

Today FragmentParkingSummaryBinding inflates R.layout.l and, inside a labelled missingId block, looks up each child with ViewBindings.findChildViewById against ids like R.id.b, R.id.e, R.id.M and R.id.A1. When a lookup returns null it breaks out with id holding the failing lookup. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The fields carry ordinal or generic names, so a reader has nothing tying "fourthText" to anything on screen.

The cause is plain naming. Neither the field names nor the resource names carry meaning, so the two cannot be checked against each other. I want each field named for what it shows, and each id named to match, with a parking_ prefix: continueToPayment on parking_continue_to_payment, dateText on parking_date_text, billingWrapper on parking_billing_wrapper, addNewBillingButton on parking_add_new_billing_button, and so on. The layout reference becomes R.layout.fragment_parking_summary. Views I can't yet describe, ninthText through eighteenthText, keep their names for now, but their ids still get readable parking_* forms so that any failure points somewhere sensible.

The approach I'm avoiding is reordering or restructuring the constructor while I'm in here. The class comment says ten of the parameters are TextViews, so a swapped pair would still compile. That means the rename has to keep the exact positional order in the declaration, the field assignments and the new call at the end of bind. The rename should change names only, never positions. I also leave the inflate call with attachToRoot false, the attachToParent handling, the root cast after all lookups, and the ExpirationTimerBinding.bind call on the included view exactly as they are.

One pairing needs a careful look before I finish. After the rename, secondText is looked up on parking_note_text, while the field called noteText is looked up on parking_eighth_text. Either the names or the ids there are probably crossed. I need to confirm against the layout which view is actually the note, rather than let the mismatch stand. The expiration timer id becomes parking_expiration_timer. The comment notes that the same id is looked up in other layouts, and FragmentPaymentBinding uses it as well. Each search is scoped to its own rootView, so sharing the name across layouts is fine.

This can't land alone. The layout XML and its ids must actually carry the new resource names, or R will not have them. The sibling bindings get the same treatment: ParkingListItemBinding, FragmentPaymentFailedBinding, and FragmentPaymentBinding, which also moves to R.layout.fragment_payment. Every fragment or adapter that reads binding.actionButton, binding.firstText, binding.button and the like will need updating. I still need to find those call sites, and the compiler will catch most of them because the old fields disappear. Any code that refers to the old R.id letters directly also needs a search.

A test should inflate the parking summary layout and assert that each renamed field is the view carrying its matching id. That check is exactly what would catch a swapped TextView pair, and the note pairing above. It should also confirm that expirationTimer is bound from the included parking_expiration_timer view. Finally, removing one required child should make bind fail with the missing id identified, and a root of the wrong class should still surface as a ClassCastException only after all children are found.